Looking up a well-known status word for a 63CX code (for example 63C3, a retry counter) never finds the 63C0 counter entry. These codes should resolve to that entry, without being mistaken for 6381, so callers see the right meaning.

In the lookup loop, an exact SW2 match returns the entry at once. Otherwise the code falls back to a range check keyed on SW1. The trouble is that `wSW_byte2` is a Java byte, so it is signed. SW2 values from 0xC0 to 0xCF come out negative, and the 0x63 range test can never be true, as the existing comment admits. The 0x62 and 0x64 ranges have the same flaw at their top end, since 0x80 is also negative as a byte. I'll widen SW2 to an int with `& 0xFF` so every case compares unsigned, rather than rewriting the bounds as negative byte literals.

Once 0x63 starts matching, there is a new risk. The range check only looks at the incoming SW, so the first 0x63 entry the loop meets could claim 63CX. That is probably 6381. So I'll also require that the candidate entry's own SW2 has the 0xC0 high nibble. The SW class has the same signed comparison when it derives extraInfo, so it needs the same unsigned fix. Tests should check three things: 63C3 resolves to the 63C0 entry, 6381 still resolves to itself, and SW2 0x80 matches under 62 and 64.